The shared pager adapter that several tab hosts use (the sticker sheet, crop tabs, catalog list, editor tab fragment) is called TabPagerAdapter4. That name says nothing about what it is. Readers should be able to tell that it is the pager adapter tied to a host fragment, without opening it. Its behaviour should not change.

StickerBottomSheet keeps a pagerAdapter field of type TabPagerAdapter4 and builds it on getChildFragmentManager() with itself as the owner. That happens in the method that sets context, before onCreateView. Callers elsewhere reach into the adapter's host, fragments, titles and primaryItem fields. So what the class really is, is a pager adapter tied to a host fragment. The trailing number hides that. I'm renaming it to HostTabPagerAdapter and leaving its fields and constructor signature alone, so every call site only needs the type name swapped.

The rename has to cover every declaration and constructor call. That means StickerBottomSheet, CropTabsFragment, CatalogListFragment, TabFragment, StickerCatalogFragment, TemplateListFragment and ScreenTask, plus any others the compiler flags. The local variable names in TemplateListFragment and ScreenTask still say tabPagerAdapter4. That is only cosmetic, and I'll leave those variables as they are. TabFragment's tab listener also gets a clearer name in the same pass. There is no logic change, so the project compiling and the existing pager behaviour staying the same is the real check.